The sign-in tests only cover the happy paths. Nothing checks what a user sees after typing a wrong PIN on returning login, or a wrong one-time code during e-mail sign-up. For the OTP case the progress overlay appears to stay up after the server refuses the code, so the user cannot retype it. We want both refusals covered and behaving properly. A wrong PIN should clear the field and show a red "Wrong PIN, please try again". It should leave the user on the PIN page, with no session and the account unlocked. A wrong OTP should show the validation text, clear the boxes and dismiss the overlay, and no account should be created.

Today the sign-in flows test class has a private `signUp()` helper. It builds a `LoginRegisterActivity`, waits for the temp token and enters the e-mail. It taps sign-up on the "Email not registered" sheet and then types the correct code from `backend.lastOtp(EMAIL)` into `OtpFragment2` before moving on to account creation. Because that helper always types the right code, no test stops at the OTP page or feeds it a bad code. The PIN tests likewise only sign in or change the PIN successfully.

For the wrong-OTP case I need to reach the OTP page and then diverge. I will split the helper. A new `signUpOtp(host)` runs everything up to and including waiting for `OtpFragment2` and returns that fragment. `signUp()` then becomes building the host, typing the real code into `signUpOtp(host)` and continuing as before. This keeps a single path through the entry page and the bottom sheet, so the two tests cannot drift apart. `signUp()` still creates its own host because the existing callers expect that.

The wrong code has to differ from whatever the stub issued, so I pick "2222" if the real one is "1111", and "1111" otherwise. The test waits for `validation_otp_txt` to become visible and checks that `otp4` is empty. It also checks that the page is still `OtpFragment2` and that `backend.user(EMAIL)` is null. The key assertion is that `ShadowDialog.getLatestDialog()` is no longer showing. In `OtpFragment2`'s verify callback, `onSuccess` starts straight into parsing the `OtpResponse` status. As far as I can tell the refusal branch never dismisses the progress overlay, so the user is stuck behind it. I will call `AppUtils.dismissTopAndGeneralProgress()` at the very top of `onSuccess`. Doing it once there, rather than in each status branch, covers both refusal and success. The success path navigates away anyway, so an early dismiss costs nothing. `onFailure` probably deserves a look for the same issue.

For the wrong PIN, I reuse `signUp()` to create the account. Then I open a fresh `LoginRegisterActivity` with `returningUser()`, wait for `LoginPinFragment` and type "975310", which differs from the stored `PIN`. The test waits until `pinnumber` is empty. It then asserts that `errorMessage` reads "Wrong PIN, please try again" in `R.color.red`, that the page is still the PIN fragment and that no dialog is showing. It also asserts that the access token was not set, by requiring it not to be longer than 3 characters, and that the backend still holds the original PIN with `locked` false. A single miss must not lock the account.

One edge case: `ShadowDialog.getLatestDialog()` could be null if no dialog was ever shown, and then the assertion would throw. In both flows a progress dialog is shown during the network call, so I expect it to be non-null. If that turns out to be false, the test will fail loudly rather than pass silently. The token check uses the same length-over-3 convention the file already uses for the temp token.

I need the new static imports `assertFalse` and `assertNull`, plus `android.view.View` for the visibility check and `org.robolectric.shadows.ShadowDialog`. The backend stub has to expose `locked` on its user record and keep refusing bad codes without creating a user. That still needs checking alongside the rest of the test setup.